PolicyResources exposes several names for the same thing. SETTING_TABLE and lookup both point at policyTable, ruleFilters is also reachable through getRuleCatalog(), and ensureLoaded(), isVersionNoteNeeded() and showDefaultVersionNote() only forward to other methods. Each policy view picks a different alias, which makes the views hard to read and compare. Every view should use one canonical name for each of these, so the duplicates can go.

Right now PolicyResources defines SETTING_TABLE and lookup as the same object as policyTable, and makes ruleFilters public even though getRuleCatalog() returns it. ensureLoaded() just returns getInstance(). isVersionNoteNeeded() and showDefaultVersionNote() both just return hasVersionNote(). This view, PolicyItemPropertyViewPwMgrServer, passes PolicyResources.SETTING_TABLE.lookup(policyKey) to super and gates the version note on showDefaultVersionNote(). Neither changes behaviour compared with policyTable.lookup(policyKey) and hasVersionNote(). I could keep the aliases and mark them deprecated. But they add nothing, so I would rather switch every caller and then delete the aliases, and make the catalog field private behind getRuleCatalog().

Once the aliases are gone, every user has to change too. Here that means the constructor's super call and the version-note check, plus the two comments that name the old identifiers. The Number, ThinImage, StreamedApp, Twain and UnknownRule views change the same way. Any other caller still needs a grep, because removing the aliases will break compilation there. Behaviour stays the same, since each alias resolved to the same object or value. A test should confirm that the view gets the same table entry and shows the version note under the same condition as before.